The search history helper doesn't build against the current user session API or our JSON utility. It still calls `UserManager.isLoggedIn` and `UserManager.user.userKey`, and it parses with an `app.utils.JsonUtils` that other code is moving away from. Search history should work the same as before. It is kept per logged-in user under the user key plus "search_history", holds the five most recent distinct terms with the newest first, and is empty when the user is logged out. The helper just needs to use the session and JSON helpers the rest of the app now uses.

Today the helper checks `UserManager.isLoggedIn`, builds its storage key from `UserManager.user.userKey`, and round-trips the list through `JsonUtils`. Other code that changes alongside this, such as the main fragment, already reads `UserManager.loggedIn` and has switched its JSON handling to blankj's `GsonUtils`. So this file should follow the same names: `UserManager.loggedIn`, `UserManager.userKey` read directly, and `GsonUtils.fromJson` plus `GsonUtils.getGson()` for writing. I'll give the read path an explicit `ArrayList<String>` type argument, matching the save path, so `addAll` gets a concrete list type from the `StringListTypeToken` type.

I won't touch the behaviour. On save, the new item goes first. Earlier copies of that item are filtered out of the stored list, and the result is cut with `take(5)`, so a repeated search moves to the front and the list never grows past five. When logged out, the read returns an empty list and a save does nothing. The key stays the user key followed by "search_history". That matters because history already stored by earlier builds has to keep loading. One thing I still need to check is whether `UserManager.userKey` gives the same string as the old `user.userKey`, because if it doesn't, existing history would quietly disappear.

For tests, the search test logs in as a fixed uid and clears the MMKV value under that uid plus "search_history". That suggests the user key is probably the uid, but I should confirm it. A test should pin down three things. Saving six distinct terms keeps the newest five in order. Saving a term twice leaves one copy, at the front. Reading while logged out returns an empty list.